UploadImageRequest and the other request classes still build their encrypted parameters through the old request-params calls. The project is moving to a different HTTP params API. These requests need to send the same fields, values and encoding through that API so uploads keep working once the switch is made.

Right now UploadImageRequest.prepareParams adds four entries with requestParams.addParam: sort_id, file_url, and the fixed version "11" and http_request_type "2". Each value is encrypted with CryptoUtils and then Base64-encoded. The other request classes do the same thing through addParam, put or addFile. The params object is moving to an API whose method for body fields is addBodyParameter, so every call site has to use it. I'll change the method name only. The keys, the encrypt-then-Base64 step, the fixed values and the single try/catch that prints and swallows errors all stay as they are. That keeps the request the server receives the same.

I'm deliberately not restructuring the error handling. If encrypting sort_id throws, file_url and the rest are still skipped, exactly as before. The file-upload class needs extra care, because it has to switch on multipart before it attaches the file. Other callers that use the old methods probably need the same change, and I still need to look for them. A test should check that prepareParams produces body parameters with exactly these four keys and Base64-encoded encrypted values, with version and http_request_type fixed.